The click callback interface in the classify package is called `OnItemClickListener2`. The name says nothing about what the interface is for, and the "2" suffix hints at a duplicate. It should be renamed to something descriptive tied to the classify holders and adapters, so callers can tell it apart from other item-click listeners.

`ClassifyViewHolder` keeps an `OnItemClickListener2` field and exposes `setListener` for it. Its class doc says clicks are routed to that interface, passing the position recorded at bind. The interface's own doc stresses that dataPosition is the stored value, not the adapter position, which is semantics specific to the classify holders. A generic name with a numeric suffix hides that. I'm renaming the interface to `OnClassifyItemClickListener` rather than adding an alias or a deprecated subtype, because keeping two names for one callback would bring back the same confusion.

The holder's field, the `setListener` parameter and the class Javadoc all need the new type. `ClassifyAdapter`'s field and its `setOnItemClickListener` parameter change too, but that method keeps its name so existing call sites read the same. `AgriKnowledgeActivity` needs its import and both anonymous implementations updated. I'll still search the project for any other reference to the old name. No behaviour changes, so compiling is the real check. A test could at most confirm that clicks still deliver the bound position.